Null-argument checks throughout the codebase go through an unclear helper, `updateSubmitArea.getDefaultImpl`. Readers cannot tell from the name that it rejects null, and the failure behaviour is hard to predict. These checks should use the standard Kotlin runtime null-parameter check instead, so intent and behaviour are obvious.

In `PersonalSettingsUseCase` the constructor hands `personalSettingsRepository` to `updateSubmitArea.getDefaultImpl` with the parameter name before storing it. The name says nothing about a null check, so readers have to open the helper to find out. The many other call sites, in classes like `ArrayIterator`, `setItemInvoker` and `ThrowableNullCheck`, share the same problem. I'll switch every call to `Intrinsics.checkNotNullParameter`, which is the runtime check Kotlin code already relies on and whose contract is well known. I won't rename or wrap the old helper, because another in-house indirection would keep the same obscurity.

The argument order (value, then name) matches the current calls, so each call site swaps one-for-one. Some sites pass `(Object)` casts or an empty name, and those carry over unchanged. Each file's import changes too: it drops `o.updateSubmitArea` where it was imported and adds `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else uses `updateSubmitArea` before deciding its fate. A test should pin down that constructing `PersonalSettingsUseCase` with null throws, and that the message names "personalSettingsRepository".